In the method of PageBuilderController that lists all pages as JSON, the local list of per-page maps is named `pages2`. The name says nothing about what the list holds, and it sits right beside `pages`, which is easy to misread. It should have a descriptive name so the method is easier to follow. The JSON output must stay exactly as it is.

The method reads every page through `pageService.readAllPages()` into `pages`. It then builds a plain `HashMap` for each one, holding only the listed fields such as "active", and adds "edited" and "created" only when they are not null. Each map goes into a list called `pages2`, and that list is stored under the "pages" key before `writeJson` sends the result. The trailing "2" reads like a leftover copy. It also hides the real difference from `pages`: one list holds entities, the other holds the serialisable maps.

I'm renaming the list to `pageMaps` at its declaration, at the `add` inside the loop, and where it goes into the result. The JSON key "pages" stays the same, so clients see no change. I'm not touching the map-building logic or the raw `Map` type here. There's no behaviour to test beyond the existing output. A test that the response still has `success` true and a `pages` array would cover the change.